The analytics hooks in the answer page's lifecycle call classes and methods whose names are unclear, so nobody can tell what they do. Tracking should work as before, with the same dispatch interval and start/stop reporting, through the analytics library's readable public API.

Right now onStart in ShowAnswerWebActivity calls super.onStart(), then x.a().a(120), then p.a().a(this). onStop calls super.onStop(), then p.a().b(this). The names say nothing. From the argument and the pairing, they probably set a 120-second dispatch period and mark the activity as started and stopped for tracking. I'll write that intent out with GAServiceManager.getInstance().setDispatchPeriod(120), EasyTracker.getInstance().activityStart(this) and activityStop(this), and import both classes. The value 120 and the order after the super calls stay as they are.

The code hints at moving this into BaseActivity. I won't, because GoogleMapActivity extends MapActivity and SplashActivity extends Activity, so a base-class hook would miss them. Every activity that uses this pattern gets the same edit. I still need to check that the bundled library version exposes these names. A test should pin that each start is matched by a stop and that the dispatch period stays 120.